When a user copies the meeting invitation link in the start-meeting screen, the "copied" confirmation toast is requested with a bare 0 as its duration. The intent should be readable, with the toast shown for the standard short Android duration, so the call stays clear and stays correct.

In the copy-link handler of StartMeetingActivity, the code copies the share URL with PixelUtils.copyText and then calls ToastUtil.showToastWithDuration with R.string.cp_ok and a literal 0. Zero matches the value of Toast.LENGTH_SHORT, so behaviour probably does not change. But the bare number reads like "no duration" or a millisecond count. A maintainer cannot tell whether a short toast was meant or whether something is wrong. I still need to check how showToastWithDuration reads its argument. If it treats it as a Toast length constant, passing the named constant is the correct fix.

I could add a new constant inside ToastUtil. The platform constant already states the intent, though, and it keeps the helper's contract tied to Android's values. That means adding the android.widget.Toast import. The copy, the reportUserAction call and the calendar-switch branch stay as they are. Other callers that pass raw numbers may deserve the same cleanup, but that needs a separate look. A test should confirm that the copy-link action still shows the short confirmation toast with the cp_ok text.